A voter who has already answered the questionnaire can still see radio choices if the question list arrives after the "already answered" reply. Tapping submit before the question has loaded goes ahead with no question to answer, and it should do nothing. A network error whose exception has no message can crash the error logging. Voters should never see choices they cannot use, and early taps or odd errors should fail quietly.

Today each option row's RadioButton gets an id and the first one is checked, but its visibility never changes. Hiding the choices depends on the answered check running after the rows exist. When the Vote/List reply comes second, the rows are built with visible radios even though btnSubmit is already GONE. I plan to make each radio follow btnSubmit's visibility as the rows are built. That covers the late-list order without a second flag. The other order, answered reply last, probably already hides the radios where btnSubmit is hidden, but I still need to check that.

The submit handler checks login and then reads model to build the answer. If the question hasn't loaded, model is null, so the handler should return after the login check and before it touches par. In the catch blocks, Log.i is given e.getMessage(), which can be null and throw inside the catch. Wrapping it in String.valueOf fixes that, and the other activities need the same fix. The test should hold the list reply back, then check two things: an early submit adds nothing to VoteRecord, and a voter who has already answered gets radios that are GONE.